The category chip layout is hard to read and maintain. Gravity and orientation are set with bare numbers (17, 1, 0) that a reader has to look up, and a method parameter is named `Container` with a capital letter, so it looks like a type. The code should state its intent with named constants and follow normal parameter naming, as the other views and adapters being cleaned up alongside it do. The layout must look and behave exactly as it does now.

Right now `init()` calls `setGravity(17)` and `setOrientation(1)`. Each row `LinearLayout` built in the category loop gets `setOrientation(0)`, and each chip `TextView` in `addCategoryView` gets `setGravity(17)`. Those numbers are the values of `Gravity.CENTER` (17), `LinearLayout.VERTICAL` (1) and `LinearLayout.HORIZONTAL` (0). So the layout stacks rows vertically, each row lays chips out horizontally, and everything is centered. Nothing about that is wrong. Spelling the values as named constants just makes it readable without looking them up. The `Container` parameter should also become `container`, so it stops reading like a class name.

Because this class extends `LinearLayout`, I can use `VERTICAL` and `HORIZONTAL` unqualified, both in `init()` and on the nested `linearLayout`. `Gravity` is not inherited, so I need to import `android.view.Gravity`.

I am not touching the row-splitting arithmetic, the quarter-width chip sizing, the margins or the padding. This is naming only, in the same spirit as the sibling cleanups that rename `p1`/`p2`/`p3` and `arg1`/`arg3`.

The values are identical, so behaviour cannot change. The main risk is a typo in the rename: `container.addView` must refer to the parameter and not an unresolved symbol, and the compiler will catch that.

A quick check or layout test that these views report vertical orientation, horizontal rows and centered gravity would pin the behaviour, but the real guarantee is that the constants equal the literals they replace.